PhotoAdapter3 reads isPrimaryPhoto and isPhotoApproved on Photo as if they were properties, but Photo exposes them as functions, so the adapter no longer builds. It should call them correctly so refreshing the photo list and binding medium URLs keep working as before.

The adapter decides whether to refresh by checking whether the old and new lists differ in size or, at any index, in the normal URL or the primary flag. When binding, it passes the photo's approval state to PhotoUrls.getMediumUrl. Both places read isPrimaryPhoto and isPhotoApproved without parentheses. Photo now offers these as functions, and PhotoAdapter and AddMorePhotoAdapter are being switched to isPhotoApproved() in the same way, so this file has to follow.

I could add matching Kotlin properties to Photo so the old accesses still work. But the other call sites are already moving to the function form, and having two ways to get the same flag invites drift. So I only change the two reads here and leave the comparison logic and the URL choice exactly as they are. A test should pin two things down. First, flipping only the primary flag on a same-size list still counts as needing an update. Second, an unapproved photo is bound with the medium URL requested as not approved.